The home banner adapter misbehaves in two ways. Each later onCreateViewHolder call rebuilds the banner's sliders and indicator on a holder that already has them. Separately, the constructor that takes float-nav settings drops the PageInfo it is given. The banner should be set up once and then reused unchanged, and PageInfo passed to that constructor should be kept like in the other constructors.

Right now onCreateViewHolder only guards the inflation of the cached holder. If holder is null it creates a new BannerViewHolder. Either way it falls through to the rest of the method, which creates the indicator-related view and runs initSliders again on the same instance. The field comment even describes this repeat as intended. Running that setup a second time on an already-built holder probably duplicates sliders and reattaches the indicator. I want an early return when the holder already exists, so the setup code only ever runs for a fresh inflation. I considered wrapping the whole setup block inside the null check, but an early return keeps that block flat and makes it obvious it is first-time-only. I also need to update the field comment so it says the cached instance is returned without calling initSliders again.

The second problem is in the float-nav constructor. It delegates to the six-argument constructor with null in place of its pageInfo parameter, so anything that relies on pageInfo in that path gets nothing. Passing pageInfo through fixes it. A test should check that a second onCreateViewHolder returns the same holder without rebuilding its sliders. It should also check that the float-nav constructor keeps the PageInfo it was given.